The bottom sheet classes use placeholder parameter and variable names. Examples are `arg0` for the saved state bundle, `i` for the sheet state, `v` for the slide offset, and `f` for a freshly built fragment. This makes the callbacks harder to read and review. Rename them to describe what they hold, so readers can follow the slide-and-rotate logic and the dismiss-on-hide logic without checking the Android API docs. Behaviour must not change. This is a readability cleanup only.

In this sheet, `newInstance` builds a `ClearAllSheet` into a local `f` and returns it on the next line. `onActivityCreated` takes a bundle named `arg0`. The `BottomSheetCallback` receives `int i` in `onStateChanged`, which it compares against `STATE_HIDDEN` to call `dismissAllowingStateLoss()`. It receives `float v` in `onSlide`, and after an `isAdded()` guard it passes that through `onSheetSlide` to `rotateIcon`. `rotateIcon` skips NaN and otherwise sets the icon rotation to `v * 360`. The names come from the framework's parameter positions, not from meaning.

I'll rename things to match the framework's own vocabulary: `savedInstanceState`, `newState`, and `slideOffset` carried through `onSheetSlide` and `rotateIcon`. Using these names keeps the code consistent with the docs and with the other sheets I'm touching the same way, such as `CleanItemSheet` and `RateAppSheet`. In `newInstance` there are no arguments to set, so the local variable adds nothing and I'll return the new instance directly. The sheets that call `setArguments` keep a local, renamed to `fragment`. I could go further and drop the deprecated `onActivityCreated` or merge `onSheetSlide` into `rotateIcon`. That would change lifecycle timing or structure, though, and I want a pure rename.

Parameter names aren't part of any override's signature, so the callbacks still override correctly. The NaN check, the multiply by 360, and the `isAdded()` early return keep their order and logic. Nothing needs a new test. Existing behaviour is what should hold: hiding the sheet still dismisses it, and a slide offset still rotates the icon by offset times 360 degrees.